The scrambled-letters screen's handler talks to its activity through vague member names that hide what they do. The word list, the per-word action, the audio flag, the button it reveals and the message popup should be named for their purpose, so the screen reads plainly.

On message 1 the handler reads isReadSuccessful. When it is true, it takes the first entry of wordsToRead and passes it to speak(). It then shows nextLayout if showNext is set. The PDF branch builds a message from the fileName string and the Downloads directory and passes it to showMessage with the title "Create PDF". The activity's members are being renamed. The list becomes remainingWords, and the first word goes to loadWord, because the step loads the word rather than only speaking it. The flag becomes hasAudio and the view it reveals becomes speakerButton. showMessage becomes showMessageDialog. The sibling handlers (AddVocabularyHandler, MainUpdateHandler) get the same treatment. I rename the references in place rather than keep old names as aliases, which would leave two names for one thing.

remainingWords is probably an untyped List, so I cast the entry to String for loadWord. I keep the comment's rule that a successful read leaves at least one entry, and update the comment to name the new list. The other callers of the old activity names still need a look so that everything compiles. A test should pin down three things: a successful read loads the first remaining word, the speaker button appears only when hasAudio is true, and the PDF result opens a dialog titled "Create PDF" with the path in the text.